TaskDispatcher2 does not fit the RxJava pipelines and event store that use it. Its multi-kind mapping method is exposed through a Kotlin two-argument function type instead of RxJava's functional interfaces. Kind 4 does not turn a list into a stream of its elements. Kind 17 does not give back a completable that runs the sync action. The store read builds objects of an unrelated type instead of transport contexts, so the rescheduler cannot walk the contexts it expects. The dispatcher should plug straight into RxJava operators, and the store query should return real TransportContext values with backend name, priority and extras filled in.

Today the class declares TimestampProvider, the Kotlin Function2 and several app interfaces. Its mapping method switches on kind. Kind 4 hands the list to BookListMapper.map. Kind 17 wraps a kind-10 dispatcher in an ActionTask. The default branch runs a query on the SQLiteDatabase and fills a CustomTabsClient "builder" through calls whose names are unclear: x10.a(), O(...), b06.b(...), and direct writes to fields h and g. That object is not a transport context. The rescheduler on the other side now iterates the transaction result as Iterable of TransportContext and schedules each one, so the element type it gets back is wrong. The functional types do not match what RxJava operators accept either.

My plan is to have the class implement io.reactivex.rxjava3.functions.Function and Predicate in place of Function2 and TimestampProvider, and to drop the stray CustomTabsClient import. Kind 4 should become Observable.fromIterable over the list, which suits a flatMap that needs one emission per element. I prefer that to keeping a custom mapper. Kind 17 should return Completable.fromAction(syncAction). That way the kind-10 action runs on each subscription, not when the object is built.

In the row loop I want TransportContext.builder(), with setBackendName taken from column 1 and setTertiary set to PriorityLevel.values()[cursor.getInt(2)]. A null extras column must still leave the bytes null and skip Base64.decode. The bytes go through setSecondary, and build() produces each element. The cursor is still closed in the finally block. A stored priority outside the enum's range would throw ArrayIndexOutOfBoundsException, which is worth knowing. Once TimestampProvider is gone, identity(double) no longer overrides anything, so its @Override has to go or the class won't compile. I still need to confirm that the class actually has a test method for Predicate, and that no caller still passes it as a Function2 or a TimestampProvider.

Tests should cover several things. Rows with a backend name, a priority index and Base64 extras should come back as TransportContext values with the decoded bytes. A null extras column should give null bytes. Kind 4 should emit each list element in order and then complete. Kind 17 should run nothing until it is subscribed to, and then run the sync action once per subscription.